The smart execution flow is only half covered. Once the order window hands a NIFTY future back, the test checks the order list's data (symbol, one-lot quantity of 75) and that the search closes. It never checks what the user actually sees. Nothing confirms that the contract appears as a visible row with its name, quantity and price, or that "Add Contract" under the list opens the contract search again. The flow should be pinned down as a user meets it, so that a list that holds the contract but shows nothing, or a dead Add Contract tap, fails the test.

Today the test builds OrderMainActivity with `setup().get()` and keeps only the activity. After `add.performClick()` it passes the window's result code and intent to the search through `receiveResult`, then idles the main looper. The finished window never moves past resumed. On a device, Android would pause, stop and destroy a finishing activity. Here it stays alive while the smart execution screen gets the result. Anything it still holds, such as feed subscriptions or listeners, probably lingers into the rest of the test. That matters more once the test goes on to check layout and a later tap.

I want to keep the `ActivityController` for the order window and, straight after the click, run `pause().stop().destroy()` on it before the result is delivered. This matches the real order of events. I considered only calling `finish()` on the window, but that leaves the lifecycle callbacks unrun, and driving the controller is the straightforward way in Robolectric.

For the visible row, checking that `orderList` has one entry is not enough. I'll idle the looper a little longer so layout settles. Then I'll look up `tvSmartExecName` and assert three things: its text starts with "NIFTY", it `isShown()`, and its height is above zero. I'll also require nonzero heights for `etQuantity` and `etPrice`. Checking the heights is the point. A view can exist in the hierarchy and carry the right text yet be collapsed to nothing, and that is the failure a user would hit. This is the same concern behind the new on-screen check for the quantity field in PlaceOrderTest.

For Add Contract, the tap on `llAddContract` probably goes through the main shell rather than starting the search from the smart execution screen itself. So before clicking I'll build a `MainActivity` with `setup()` to act as that shell, then read `shadowOf(shell).getNextStartedActivity()` and compare its component class name with `ScripSearchActivity`. If the tap starts nothing through the shell, that call returns null. The test then errors out, which is still a failure, just a less readable one. It needs imports for `TextView`, `MainActivity` and `ActivityController`.

The test should pin down three things. The order window is torn down before its result arrives. The added contract shows as a real row with name, quantity and price of nonzero height. Add Contract leads back to the contract search.